The stamp campaign screen can crash when the user leaves it while a redeem request or the follow-up refresh is still running. When the response arrives after the screen has gone to the background or been destroyed, showing or removing the "redeemed" fragment and updating the views throws. The screen should handle a late response quietly instead of crashing.

The refresh callback posts its work through mHandler to the UI thread. There it hides the loader via LoaderService, refreshes the stamp card recycler view, and removes the STAMPCARD_REDEEMED fragment if it is visible, using a plain commit(). The redeem-success path also uses commit() when it replaces fragment_container with the redeemed fragment. Both callbacks can run well after the network calls were started. By then onSaveInstanceState may already have run, and commit() throws IllegalStateException for a transaction made after the state is saved. If the activity has been destroyed, touching its views or its fragment manager is pointless and can also fail.

First, the posted runnable should return early when isDestroyed() is true, so nothing runs against a dead screen. Second, both fragment transactions should use commitAllowingStateLoss(). The only thing that can be lost is the transient redeemed fragment or its removal, which is acceptable for a success view, and the late response is not dropped. I prefer this to checking isStateSaved() and skipping the transaction, because skipping would lose the success display entirely when the user comes back. I'm not adding a destroyed check to the redeem-success method in this change. A test should simulate the response arriving after onSaveInstanceState, and again after onDestroy, and assert that nothing crashes.